Several files in the app import Android and Compose types under made-up aliases. Examples are MarkerIcon for BitmapDescriptor, BitmapConverter for BitmapDescriptorFactory, ThemedResourceLoader for AppCompatResources, ThemeColors for ColorScheme and ScrollPosition for ScrollState. Anyone reading the marker-icon loader or the map content has to look up each alias to learn which library class it means, and searching by the real class name misses these uses. Please refer to these types by their real names so the code reads plainly. Behaviour must not change.

In LockIcons, loadLockMarkerIcon takes a MutableState<MarkerIcon?>, and MarkerIcon is only an alias for BitmapDescriptor. The function loads the drawable on Dispatchers.IO through ThemedResourceLoader, which is AppCompatResources. After withContext returns, it writes the result through BitmapConverter, which is BitmapDescriptorFactory. The aliases add nothing. They are not there to settle a name clash: nothing else in the file's imports is called BitmapDescriptor, BitmapDescriptorFactory or AppCompatResources. I could keep the aliases and explain them in comments, but plain imports are clearer.

The work is renaming only. I swap each aliased import for the direct one and update every use: the parameter type, the getDrawable call and the fromBitmap call. The comments about the !! throwing when the loader returns null, the truncated bitmap size, and the state being written on the caller's dispatcher still hold, and I leave them as they are. Because the type is the same, callers still type-check. The map content file builds mutableStateOf<MarkerIcon?> and passes it into this function, so it needs the same rename at the same time. Its ThemeColors alias for ColorScheme goes too. The AppColors alias there names one of our own classes, and I am not asked to change that. In the tutorial helper, ScrollPosition becomes ScrollState. Other files probably use these aliases as well and still need a look.

No behaviour changes, so I need no new test. What has to hold is that the project still compiles and the existing marker-icon and map tests still pass.